The main screen's tab fragments (select cars, renter, owner, center) are kept in statics in FragmentAdapter. They outlive the activity that made them, so a new main screen can reuse stale fragments. Our tests have to clear those statics through reflection before each launch. Each opened main screen should get its own fresh fragments, with nothing carried over between instances.

Today openCarList in FragmentSelectCarsTest loops over the names mFragmentSelectCars, mFragmentRenter, mFragmentOwner and mFragmentCenter. It sets each static field on FragmentAdapter to null by reflection, and only then launches ActivityMain and waits for the car list rows. Its comment says why: Robolectric keeps those statics from test to test, while a freshly started process would not have them. That is a sign the real problem is in the app. Any second ActivityMain in one process, for example after a configuration change or a relaunch, probably gets fragments still tied to an earlier activity.

I would rather fix the ownership than keep patching the test. FragmentAdapter should hold its fragments as instance state, or let the FragmentManager create and restore them, so they live and die with one activity. Once that is done the reflection block has nothing to clear. The reflection calls would then throw, so the block goes, together with the java.lang.reflect.Field import and the longer comment. openCarList is left with a plain launch, and the helper's wait, the idle call and the note about the spinners reloading the list stay as they are. Every caller of the adapter still needs checking for static access. A useful test launches ActivityMain twice in one run and checks that the second car list fills with the expected count of rows without any manual reset.